The presenter and view-model teardown method is called `findOwner`, yet it finds nothing. It clears subscriptions and disconnects clients when a screen or service goes away. The misleading name confuses anyone reading lifecycle code. It should be renamed so it plainly says it releases the presenter.

In BaseDevicePresenter, `findOwner` clears the shared `disposables` container. Subclasses override it to tear down their own state. In BleScanPresenter that means `findSelectedDevice`, clearing `pairSubscriptions`, and disconnecting `gmsClient`, whose constructor comment already says "findOwner disconnects it". Fragments call it from `f()` after `super.f()`, activities call it from `onStop`/`onDestroy`, and the service calls it on `deviceSession` in `onDestroy`. The name reads like a lookup, which hides that this is the release path, so I'll rename it to `release`. A smaller fix, such as only adding comments, would leave every call site still misleading.

This is a pure rename with no change in behavior. Every override must call `super.release()`, and so must `RideBleCommand.onNotification`. Every call site and every comment that names the method must follow. A test should pin that calling `release` on BleScanPresenter still clears `pairSubscriptions` and disconnects `gmsClient`. The project's other files that still use the old name probably need a look so the build stays consistent.